The check screen's GPS source panel needs the screen's view model as its host. That host must also answer whether the live device-type buttons are enabled. The shared screen state cannot serve as that host today. The buttons should follow the subscription state, so a live GPS source is offered only to subscribers.

ScreenState extends BaseViewModel and implements MainViewModel. It already carries small alias methods that the screens call by other names, such as setTime, which forwards to setDateTime. It does not implement PanelHost, so a panel typed against that host cannot take the view model. The panel gates its device-type buttons through an isEditing call. For these buttons, that gate means "a live GPS source needs the subscription". I add isEditing as a final alias of isPremium. A separate editing flag in state would drift from the real subscription value. This follows the same pattern as the other spellings in this class.

Because ScreenState is abstract, any other PanelHost members it does not yet define probably fall to AlmanacViewModel. I still need to check that the concrete class compiles against the interface. The name isEditing reads oddly for a subscription check, so the doc comment says what it means. A test should pin that isEditing returns exactly what isPremium returns, both true and false.